When a voice clip is stopped while it is still loading, nothing happens. The stop is ignored, no stop callback fires, and once loading finishes the clip reports that it loaded and may start playing anyway. Stopping during loading should end playback right away, notify listeners that it stopped, and keep the late load result from having any effect.

Right now `stop()` only acts when `player.isPlaying()` is true. Between `prepareAsync()` and `onPrepared`, the player is not playing, so `stop()` does nothing at all. The listener never gets `notifyStop`. When preparation later completes, `onPrepared` calls `listener.on2Load(true)` and carries on as if nothing had been asked. The player simply has no record of being in the preparing state.

I'll track that state with a boolean. It gets set right after `prepareAsync()` succeeds, so a throw from `setDataSource` leaves it unset. `stop()` checks it first: if set, it clears it and calls `notifyStop(false)`. `onPrepared` returns early when the flag is clear, which swallows a prepare that completes after a stop. `release()` also clears it. I'm not calling `player.stop()` or `reset()` mid-prepare, because that state is fragile for MediaPlayer. Ignoring the callback is enough.

A test should pin down three things. Stopping during preparation fires exactly one stop notification and no `on2Load`. A normal play still loads. Stopping while playing still stops.